DevInfoTheme's hashCode and toString call helpers whose names no longer describe what they do. The same helpers are being renamed across the codebase. These call sites need to follow so the class keeps compiling, and its hashing and string output must stay exactly as they are.

Right now hashCode adds Integer.hashCode(accentColor) to the result of FloatHashUtils.combineHash, which folds primaryColor into name.hashCode() * 31 with multiplier 31. toString builds the field list and finishes through FloatHashUtils.appendAndClose with accentColor and ")". The helpers are getting clearer names, hashInt and appendLast, in line with renames elsewhere. For example, TabCameraUiState moves to HashUtils.hashList and StringConcat.appendBoolean. So this is only a call-site update with the same arguments in the same order.

I am not touching the logic. The comment notes that a null name still throws NullPointerException, and I leave that as is. Fixing it would change the hash contract, which is out of scope here. Before this compiles I still need to confirm that hashInt and appendLast exist with matching signatures for a float primaryColor and an int accentColor. A test should pin hashCode values and toString output for a sample theme so they match before and after.